The TestDB servlet hard-codes the Mongo hosts it checks, one for the Brno database and one for the dismain sessions database. Because of this it cannot be aimed at a local or in-memory Mongo for automated tests. The hosts should be overridable, and current deployments should keep working unchanged.

Right now the Brno check builds its MongoClient from a fixed host string, with short timeouts from MongoClientOptions. testDismain does the same with another fixed host and then reads the "sessions" collection in the "mfact" database. Neither can be redirected, so any test of doGet tries to reach production-style hosts. I want a test that starts an in-memory MongoServer on a random port, seeds a couple of session documents, and runs doGet against it.

The smallest fix is to read each host from a system property, testdb.brnoHost and testdb.dismainHost, and fall back to the current literal. Deployments that set nothing behave as before. I'd rather do this than change constructors or inject a client, because the servlet is created by the container. The property value is passed straight to MongoClient, so "localhost:port" works. The test must clear both properties afterward so they don't leak into other tests. It should check the output headings, the u10001 session_data with phone-7 and board-3, and the u10002 email.